In the play-by-play parsing, the set that records which event "number" values have already produced an ice-time marker is named `tabId`, which says nothing about its purpose. It should get a name that states what it holds, so the dedup logic can be read at a glance.

In parseEvents, a HashSet<Integer> called tabId collects each event's "number" as the events are walked. Only the last event in the array with a given number gets an IceTimeEventEntity added to the ice-time list. The other events are still shown in the list. The name tabId hints at a table of ids, but what it really holds is the set of numbers already handled. The comment there has to explain the intent that the name fails to carry. I am renaming it to seenNumbers. This changes nothing about what the code does: it uses the same contains/add check, the same integer keys and the same reverse walk.

IceTimeBuilder has the same pattern under the same unclear name, skipping events whose number was already seen. I am renaming it there too so that both places read alike. I am not pulling the shared logic into a helper, because that would be a real change to behaviour and structure, not just a rename. No new tests are needed. Any existing test that checks for a single marker per repeated number should still pass.